The coroutine tasks that set up the video folder lists have leftover no-op statements, such as bare getContext() and getClass() calls whose results are thrown away. They add noise and make the setup code harder to read. The code should be cleaned up with no change in behaviour.

In SetupListTask, invokeSuspend calls this.screen.getContext() and discards the result before building the LinearLayoutManager with a second getContext(). It also calls this.screen.getClass() and discards that before reading this.screen.binding. Neither call is used. The getClass() looks like an odd leftover null-check pattern. this.screen is dereferenced right away by the binding read anyway, so a null screen still fails at almost the same point. Dropping both calls leaves the layout manager, the MultiTypeAdapter built with the activity, folders and screen, and the binding checks exactly as they are.

The same leftovers are probably in the sibling tasks, so I'll go through them too. I'll drop the stray calls and redundant RecyclerView/FrameLayout casts, and replace magic numbers like 8 and orientation 0 with View.GONE and LinearLayoutManager.HORIZONTAL. That means adding the View import and dropping the RelativeLayout import that is no longer needed. Since behaviour shouldn't change, the useful check is that each list still gets its layout manager and adapter, and that the loading view still ends up GONE.